In SplashAdViewRunnable.run(), the tracking info is looked up twice, and a null check on it appears again later inside the branch that already ensures it is non-null. The result is confusing to read and looks defensive for no reason. I want the method simplified without changing its behaviour.

Right now run() checks that ad is not null and that ad.getTrackingInfo() is not null, then calls getTrackingInfo() a second time to fill a local. Near the end of the same branch it checks trackingInfo != null again before setting showTag from splashAdView.showTag. That inner check can never be false at that point because of the outer condition. I'll read the tracking info once, using a ternary that gives null when ad is null. I'll branch on that local and assign showTag with no guard.

This also means getTrackingInfo() is called only once. That matters only if it has side effects or could return something different the second time, which it probably doesn't. Everything else stays where it is: the shared timestamp, the impression event, and the listener and AdShowManager notification that runs after the block even when the tracking info is missing. A test should cover three cases: a null ad, an ad with null tracking info, and an ad with tracking info. In the last case showTag should be set, and in all three the listener should still be notified.